The message SKU list screen, like several other list screens, wires pull-to-refresh through SmartRefreshLayout types and a registration method with opaque one-letter names (a.j, b.e, a(...)). This is hard to read and fragile across library builds. The screens should use the library's readable listener and layout types, and refresh behaviour should stay the same.

In MsgSkuListActivity the refresh layout gets its callbacks through refreshLayout.a(new e() {...}). The anonymous class implements onLoadMore(j) and onRefresh(j), where e and j are imported from com.scwang.smartrefresh.layout.b and .a. It is unclear what those names stand for, and a reader cannot tell that this is a combined refresh and load-more listener. The library has proper names for these: OnRefreshLoadMoreListener in the listener package, RefreshLayout in the api package, and setOnRefreshLoadMoreListener for registration. So I am switching the imports and the call to those names and changing only the signatures.

The bodies stay exactly as they are. onLoadMore is still empty, and onRefresh still calls initPresenter() and then presenter.loadMsgSkuList(messageId). Sibling activities such as DailyRushedActivity, ExchangeMallOrderActivity and TopGrossingActivity get the same treatment. Their other one-letter calls like c(true) and e(0f) I leave for now. Some of those screens use fully qualified names instead of imports, and that stays as it is. A quick check should confirm that a pull still triggers loadMsgSkuList with the same messageId and that load-more does nothing.